The export dashboard object and its base class expose public integer constants for the default logo choice, the Excel visualization option and the CSV value mode. Their names are oddly cased, with a lowercase first letter followed by capitals, such as dEFAULTLOGO_NONE or cSV_USE_RAW_VALUES. This breaks normal Java naming for constants, reads like a typo, and makes the options awkward to find and use from the export view controllers. They should be renamed to the usual all-caps form, with the same values and the same behaviour, and every caller updated to match.

The dashboard export object declares three groups of public static int fields: the logo values for _defaultLogo (0, 1, 2), the Excel visualization values (include 0, different sheet 1, don't include 2), and the CSV values (formatted 0, raw 1). All of them start with a lowercase letter. The first constructor passes the "include" value to setIncludeVisualizationExcel, and two doc comments name the old identifiers. The base class repeats the visualization and CSV groups with the same odd casing and uses the "include" value in its own constructor. The problem is only the names. The values and the logic are fine.

I'm renaming each field to its all-caps form. I'm not adding the new names as aliases next to the old ones, because every reader of these fields is inside the project: the Excel-and-CSV controller builds its option grid from them and compares the selected option against them, and the Excel controller sets and checks the visualization mode through them. Updating the callers directly is cleaner than leaving two spellings of each value. The doc comments that mention dEFAULTLOGO_NONE and iNCLUDEVISUALIZATION_INCLUDE need the new spelling too, or they will point at names that no longer exist. The base class needs the same rename, including the qualified reference in its constructor. I still need to check whether it also declares logo constants, and search for any other references, including any string-based lookup by field name.

Nothing about behaviour should change. A test should confirm that each renamed constant keeps its value, that both constructors still default the visualization setting to "include", and that choosing the formatted or raw CSV option still sets the formatted-values flag to true or false. A clean build is the main check that no old reference is left.